Episode actions in the player's options menu (mark as played, download, delete, cancel download, open the show) are dispatched by bare integer codes such as 4, 2, 3, 7 and 6. These are easy to mix up. The wanted outcome is readable, named action codes so the menu reads clearly and stays correct when actions change.

In the player activity's options-item handler, mark-as-played calls episodeAction(4, …) when the episode is not the one the service is playing. The download item picks among 7, 3 and 2 depending on DownloadService.busyWith and Downloads.has. The show item passes 6. Only the episodeAction switch and a comment on the download item tell you what these numbers mean. The menu item cases (2, 3, 4, 5) use the same kind of small integers, which makes it easy to confuse the two. Other places are getting the same treatment: row types become Rows.EPISODE/SHOW/MORE and the home tab becomes HomeActivity.TAB_SAVED.

I'll refer to the action codes by name (M_PLAYED, M_CANCEL, M_DELETE, M_DOWNLOAD, M_SHOW) and keep the existing values. I leave the menu case labels alone, since they are tied to the menu item ids. The ternary keeps its order of cancel, delete, download, which matches onPrepareOptionsMenu. The constants must be declared where episodeAction lives, probably BaseActivity, and must equal the old literals. A test should check that each menu item still triggers the same action as before.